The view holder in DirectoryAdapter and similar code elsewhere carry explicit casts on findViewById results and on generic binding fields, even though the compiler already infers those types. The casts add noise and lint warnings. They should be cleaned up with no change in behavior.

In DirectoryViewHolder's constructor, iconView, nameView, sizeView and moreView are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic on the return type, the target field's type drives inference, so the casts are redundant. The IDs are unclear short names (hf, hh, hg, ij), and I leave them and the click listener exactly as they are. The same pattern probably appears in PathSelectAdapter, TopBar, and dialogs that cast this.binding even though BaseDialog is already typed on the binding class. I handle those in the same sweep so the codebase stays consistent.

I drop the casts instead of renaming or restructuring anything. Each cast checked the same type the field is declared with, so the resulting ClassCastException behavior on a layout mismatch is effectively unchanged. A test here only needs to confirm the holder still binds its four views and that clicks still reach onItemClickListener. Compilation is the main guard.